The message screen's listeners and callbacks are wired up under names that do not describe what each one does. The tabs, the online-status toggle, the action button, the close view, list item taps, the delete confirmation and both network requests all point at classes with generic or misleading names. The refresh path also calls a list method named `j()` that no reader can make sense of. I want every hookup to refer to the handler that really does that job, and the refresh to end through the list's proper completion call, so the fragment builds and behaves as its names say.

Today `MessageFragment` sets click listeners in its view setup with names like `TabClickListener`, `ImageClickListener`, `ConsultTabListener` and `ActionClickListener`. Those names say nothing about where a tap goes. `TabClickListener` is attached to `tabFour`, and the same name also appears as a field on the fragment that holds the parsed notification. The notification request goes through `MessageLoadCallback`, the online toggle goes through `OnlineToggleCallback`, and after `notifyDataSetChanged` the refresh block calls `messageListView.j()`. It is unclear what that method does.

The companion classes already use behaviour-based names. `NotificationRequestCallback` stores the parsed `GetNotificationEntity` on the fragment and then fills `consultTab`. `NotificationClickListener` reads the url and info from that entity at tap time. They now expect the field to be called `notificationEntity`, not `TabClickListener`. So the fragment is the part that is out of step. The generic names it uses probably do not match the handler classes around it at all, and I still need to check that each one resolves. Naming the field after a listener class was also a trap for readers.

I could rename the handler classes to fit the fragment's call sites. But the handlers' names describe their behaviour, and other classes such as `NotificationClickListener` already depend on them. So I bring the fragment into line instead. The avatar goes to `OperationIndexClickListener`. The tabs go to `EmployeeListClickListener`, `DrugClassifyClickListener` and `DiseaseEncyclopediaClickListener`. The status text goes to `MessageActionClickListener`, the action button to `SalesClerkFansClickListener`, and the close view to `HideViewClickListener`. List taps go to `MessageItemClickListener`. The two requests go to `NotificationRequestCallback` and `EmployeeStatusCallBack`. The long-press confirm takes `LogoutDialogClickListener(this, position, id)`. That name reads oddly for a delete confirmation, so I still need to check that the class really removes the item at `position`. For `j()`, the pull-to-refresh list has `onRefreshComplete()`. Calling that by name ends any refresh state openly. Pull-to-refresh is set to `Mode.DISABLED`, so this mostly clears state and should not change what the user sees. The call stays inside the existing try/catch.

Each constructor has to accept exactly what the fragment passes: the fragment alone, or the fragment plus position and id. The fragment's field declaration has to become `notificationEntity`. Otherwise the callback and the click listener will not compile against it. The fragment members the handlers touch also need to be reachable from the package: `emptyView`, `consultTab`, `context`, and `toggleOnlineStatus`, which is already package-private and final.

The same cleanup runs through related code. `DiseaseEncyclopediaFragmentNew` switches to its disease-specific adapters and listeners. It also opens `resetChecks` and `showSearchResults` to package access so those listener classes can call them. `MessageAdapter` moves its resend buttons onto one `ResendClickListener`, and its resend dispatch learns about `ChatActivityCommon`.

A test should first pin down that the fragment compiles against the handler set. Then it should check several behaviours. Tapping each tab, the avatar, the status text, the action button and the close view should reach the intended screen or action. A successful notification response with non-blank info should show `emptyView`, put the info into `consultTab`, and make it open the url. Blank info should hide `emptyView`. A long press should consume the event and delete the correct row. A refresh after `notifyDataSetChanged` should finish without throwing.